The recommended-doctor home page view model refers to its list item and adapter types only as the opaque names `g` and `e`. This makes the department category list hard to read and out of step with the other list view models. The department list should use the library's normal item view model and recycler adapter types. Each row should also be bound through the same `viewModel` binding variable the other lists use, so rows render their data consistently.

Right now `RecommendDoctorHomePageViewModel` declares `deptAdapter` as an `e<g>` and types `deptItems` and `deptItemBinding` with `g`. It also binds each department row to `BR.item`. It is unclear what `g` and `e` mean at a glance. The sibling view models I'm touching (assist list, service detail, knowledge list, service group items) all move to `ItemViewModel` and `BindingRecyclerViewAdapter`, so this file should match. I'll swap the imports and retype the adapter, its `onBindBinding` override, the observable list and the `ItemBinding`. The override keeps calling `super` and does nothing more, so binding behaviour itself stays the same.

The one change that is more than a rename is the binding variable, from `BR.item` to `BR.viewModel`. The other item bindings use `viewModel`, and the knowledge list makes the same switch away from `item`. Keeping `item` here would leave this list the odd one out. The catch is that `server_recommend_doctor_home_page_dept_category_item` must declare a `viewModel` variable. If it still declares only `item`, the adapter will throw when it binds a row, so that layout needs a look and probably a rename. Anything that adds to `deptItems` should already produce item view models, but it's worth confirming. A test, or a quick run of the screen, should check that department rows show their data after binding.